When a recycled explore item container is bound to a type 15 item with cached data, it can show the wrong content. It may reuse a child view that was built for a different item type, or it may show nothing at all because no view gets built. A type 15 item should always display a view built for type 15, whatever the container held before.

Right now, for a type 15 item with an entry in ExploreDataCache, the binding takes the first child of binding.container. If that child is a BaseExploreView, it calls loadData on it and returns. The check only asks whether the child is a BaseExploreView, and a view generated for another type can pass it. If the child fails the check, the cached branch still skips the else branch, so nothing is removed or regenerated, and the existing comment says the container then stays invisible. Both cases break once containers get recycled between types.

I want to record which type the current child was built for. I'll add a childType field that starts at -1 and is set to exploreItemBean.getType() each time the else branch clears the container and generates a new view through ExploreItemViewFactory. The child is reused only when the item is type 15, the cache has data, childType is 15, and the child is a BaseExploreView. Every other case falls through to the rebuild, so a stale or wrong child is never left in place. A plain instanceof check can't tell apart views built for different types, which is why I need the stored type. I'm also removing the early return, so the code after the if/else now runs on the reuse path too. That code still needs a look to make sure running it there is harmless. A test should bind a non-15 item and then a cached type 15 item to the same container and confirm the view is rebuilt. It should also rebind a cached type 15 item twice and confirm the view is reused.